In the contact picker of the share/referral screen, search results can be wrong when a server search overlaps with clearing the query or with another request. An older contacts response that arrives late can overwrite the list meant for the current query. A search that is still pending can also fire after the user has cleared the field. The list should always show the results for the latest request only.

Today getContacts sets isLoading and fires an asynchronous contact-list request. Both onResponse and onFailure act on whatever comes back: onResponse merges contacts and updates the list, onFailure shows an error toast, and both reset isLoading. Nothing checks whether that request is still the one the screen cares about. When the query is cleared in the serverSearch branch, haveMore is set to false and an unfiltered first page is presumably requested. However, serverSearchRunnable may still be queued on serviceHandler. It can then run a filtered search after the field is empty. Responses can also come back out of order, so a stale filtered page can land on top of the fresh unfiltered one.

I'll add a counter field, contactsRequestId. Each getContacts call increments it and captures the new value. Both callbacks return early when their captured id no longer matches. I chose this over cancelling the Retrofit Call because it needs no handle on the Call, and it covers failures as well. One edge case: a stale callback must not reset isLoading either, because the newer request still owns it. The early return keeps it untouched. I also need to remove the pending serverSearchRunnable callback when the query is cleared. A test should clear the query while a search is pending and check that no filtered request fires. It should also deliver an older response after a newer one and check that the list reflects the newer one.